Every Robolectric screen test that hosts a fragment screen has to cast the result of `screen.createFragment()` to `Fragment` and import `androidx.fragment.app.Fragment` just for that cast. The tests should pass the created fragment straight to the fragment manager without the cast, so the boilerplate goes away.

Right now each screen test gets an `AppScreen.FragmentScreen<*, *>` from `ActivityScreens.screensManager().getScreen(...)`. It calls `createFragment()` and casts the result `as Fragment` before handing it to `supportFragmentManager.beginTransaction().replace(HostActivity.CONTAINER, ...)`. The cast is only there because, from the test's point of view, `createFragment()` probably does not return a type the compiler accepts as an androidx `Fragment`. So every test repeats the cast and the extra import.

The root fix is in `AppScreen.FragmentScreen`: `createFragment()` needs to declare a `Fragment` return type even when the screen is seen through star projections. I still need to check that declaration and every implementer, since that is part of the other work. Once that holds, this test drops the cast and the now-unused import, as do the others with the same pattern, including the one that stores the result in a local `fragment`. Keeping the cast would hide a future type mismatch behind a runtime failure, so removing it is better. The test logic stays the same: MarketingSettingsScreenTest still waits for three switches. The useful check is that these tests compile and keep passing.